In the ride filter content, each checkbox category is rendered through a loop over a one-element list built from the current filter. This adds indirection without any behaviour. The category should be rendered directly from its filter, so the composable reads plainly and is easier to maintain.

Inside the column that holds a category's checkboxes, `RideFilterContent` wraps the current `filter` in `listOf(filter)` and iterates over it. The loop variable `checkbox` is passed to `DisplayCheckboxCategory` along with `selectedCheckBoxFilter`, `category`, and a click lambda that forwards to `onCheckBoxSelected`. The list always has exactly one element, so the loop runs once. It only allocates a throwaway list and suggests, misleadingly, that several filters might be shown here.

I'll call `DisplayCheckboxCategory` directly with `filter` and keep every other argument and the forwarding lambda as they are. The output should be identical: one category composable per enclosing iteration, with the same click behaviour. I'm not changing the lambda into a method reference, to keep the edit minimal. Any test should confirm that each category still shows its checkboxes once, and that toggling one still reaches `onCheckBoxSelected` with the same item and show flag.